The tab host's shadow setup passes `LayoutParams.TRUE` when aligning the left and right edge shadows to the parent. `TRUE` is defined on `RelativeLayout`, not on its nested `LayoutParams` class, so that reference does not resolve and the file fails to build. The shadows should keep the same alignment and the class should compile.

When the tab host sets up `mRightShadow` and `mLeftShadow`, each one gets a `LayoutParams` with the shadow width and `MATCH_PARENT` height. Then `addRule(ALIGN_PARENT_RIGHT, LayoutParams.TRUE)` and the matching left rule are called. Inside this class, `LayoutParams` probably means `RelativeLayout.LayoutParams`, and the `TRUE` constant belongs to `RelativeLayout` itself. The nested params class does not carry it, so `LayoutParams.TRUE` is a reference the compiler cannot resolve. The bare `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT` names work because the class extends `RelativeLayout` and inherits them.

The fix is to use `RelativeLayout.TRUE` at both call sites. I could write a bare `TRUE` instead, which would also be inherited. I prefer the qualified name because it states where the constant comes from, and it cannot be confused with a boolean `true` argument. The value passed to `addRule` stays the same, so layout behaviour does not change. Nothing else needs to change. A quick check is that the file compiles and that the shadows still sit at the right and left edges.